The merchant entity models, MerchantIconGroupDo among them, still decode against names the archive library in use probably no longer provides: ArchiveDecoder, ArchiveCreator, Decodable, ArchiveException2, readMemberHash, skipValue, and a lower-case archiveCreator on nested types. The static creator fields are also named inconsistently across models. These classes should build and decode against the library's current Decoding/Unarchiver interface, and each should expose its creator under one predictable name. Without that, merchant data such as icon groups cannot be read from archived responses.

MerchantIconGroupDo implements Parcelable and Decodable and exposes an ArchiveCreator named ARCHIVE_CREATOR. Its decode method takes an ArchiveDecoder and loops on readMemberHash until the value is zero or below. It reads the present flag for hash 2633 and an icon array for 6721, and calls skipValue for anything else. For the array it passes MerchantIndexIconDo.archiveCreator, which differs in case from the ARCHIVE_CREATOR field this class declares. The archive types and methods it relies on probably no longer match the library, so the class has to move to Decoding, DecodingFactory, Unarchiver and ArchiveException, with readMemberHash16 and skipAnyObject.

I am keeping the decode structure exactly as it is: the same loop, the same stop condition and the same hash constants. Only the types and calls change, so field mapping does not shift. The constants here, 2633 and 6721, are all below 65536, so they still fit a 16-bit member hash. I still need to confirm that the hashes the library emits are unchanged. For the nested array I am not adding an alias for archiveCreator. I am pointing at MerchantIndexIconDo.ARCHIVE_CREATOR, which means that class, and likewise MerchantPoiDo, has to declare its factory under that exact name. I need to check both. The models that used ARCHIVE_CREATOR2 and ARCHIVE_CREATOR4 get the same single name, and any callers of the old names need updating too.

A test should decode an archived stream containing hash 2633, an icon array under 6721, and an unknown member between them. It should then check three things: present and merchantIcons are populated, the unknown value is skipped without losing alignment, and decoding stops at a non-positive hash.